When a signed-in user's stored phone-based Keycloak credentials are no longer accepted, an authorized request should not fail or sign the user out while the email-based token is still good. The request should fall back to the email token, succeed, and keep the session authenticated.

AuthorizedInterceptorTest already covers the case where the session is fully expired: the token manager ends up unauthenticated and a RequestSessionExpiredException is emitted. What is not pinned down is the in-between case, where the email sign-in is valid but a stored phone credential (set through the token store's setKeycloakData with a phone number and a password that is no longer valid) gets refused. I want a regression test that says this refusal is recoverable: the interceptor should fall back to the email token and not treat it as a session expiry. I am adding only the test and not touching the interceptor, so whether it already behaves this way still needs a check.

The test signs in against the test server, injects KeycloakData.create with a phone number and a stale password, then calls userService().profileWithResponse(). It asserts that the response is 200 and that tokenManager().isAuthenticated() stays true. That pins down the success path and guards against a wrongful sign-out. It needs the KeycloakData import. The mock server probably has to refuse the phone credentials, so its stubs need a look.